The custom request manager, and the helpers around it, do not fit the Glide library the project builds against. They import types from a package called "unnamed" and override methods with unclear single-letter names (g, k, v) and read fields n and o, none of which match Glide's RequestManager. The code should compile against Glide's real public API, and every request manager Glide hands out should be the project's GlideRequestManager. That keeps typed requests as GlideRequestBuilder and stored options as GlideRequestOptions, and image loading through these helpers works again.

Right now GlideRequestManager takes a LoadLifecycle and a RequestTreeNode in its constructor. It overrides g() and k() and casts whatever super returns to GlideRequestBuilder. Its as() builds a GlideRequestBuilder from n and o. It overrides v() so that plain options are wrapped in a new GlideRequestOptions before they are stored. None of these names match RequestManager in Glide. Each @Override either fails to compile or does not attach to the method it is meant to replace, so typed requests and stored options would never take the subtype.

The fix is to use Glide's own signatures. The constructor should take Lifecycle and RequestManagerTreeNode, and the overrides become asBitmap(), asDrawable() and setRequestOptions(RequestOptions). as() should pass the manager's glide and context to the builder; those fields are probably reachable from a subclass, but I still need to check that. I keep the cast-and-super pattern rather than building the builders directly. The casts hold only because asBitmap and asDrawable route through as(), which I override to return GlideRequestBuilder. The wrap-or-pass-through logic in setRequestOptions stays as it is. One edge case follows from it: when plain RequestOptions are passed in, they are copied and that instance is not kept. Changing them after the call has no effect on the manager.

The same renaming has to happen in GlideRequestOptions, which should extend RequestOptions with placeholder, signature, transform, centerInside and the rest. It also has to happen in the image-loading helpers that use Glide.with, RequestOptions and the crossfade transition options. Glide also needs a way to build GlideRequestManager instead of its default manager, which means wiring a request manager factory into its app module setup.

A test should check three things. Glide.with(context) returns a GlideRequestManager. asBitmap() and asDrawable() return GlideRequestBuilder without a ClassCastException. After setRequestOptions is called with plain RequestOptions, the stored options are a GlideRequestOptions.